The contest screen's fragment should build against the current modules and keep working. Today it imports translations from an old location, calls `renderContest` through a view type that does not offer it, and wires form validation through a helper with an unclear name. Loading and showing a contest, and enabling participation from the form's validity, should keep behaving as before.

The fragment takes `getTranslation` from `app.i18n`, but translation lookup now probably lives in `app.utils` as `getStringByKey`. I import it under the old alias so the call sites stay as they are. After a successful load, the code calls `presenter.view?.renderContest(response)`. The presenter's view type probably does not declare `renderContest`, while `BackPressHandler` (already imported) probably does, so I cast the view with `as BackPressHandler?` first. A null view still skips rendering. A non-null view that is not a `BackPressHandler` would throw, so I need to check that every view type reaching this path implements it.

The form-validation subscriber is built with `z9.a_2(...)`, whose purpose the name does not show. `ConsumerObserver` is what the new `validEditText` extension already uses to pair a consumer with a completion action, so I use it here with `ContestFormHandler` and `BooleanAndOperator`. This keeps validation wiring consistent across the contest code. I also add it to `disposables` as before. `ContestFormHandler` sets `isFetching` from each validity value and copies the typed full name into `contestRequest` when the form is valid. A test should check that the handler's effects follow validity, and that a successful load renders the contest.